The Glide module builds its default request options against a project-local RequestOptions type whose methods have unclear names. It should use Glide's own RequestOptions and its readable API, so it matches the other image-loading classes and its intent is clear.

Today the module imports RequestOptions from the project's own imageloader package. The default chain sets ARGB_8888 and a disk cache strategy, then calls Wy(), mK() and WV(). On API 26 and above it also reassigns options with Iy(), and the comment refers to Iy by that name. The related classes (ImageRequestOptions, ImageRequestBuilder, ImageRequestManager) are moving to com.bumptech.glide.request.RequestOptions, with overrides named dontTransform, dontAnimate, disallowHardwareConfig, clone, lock and autoClone. If this module kept the local type, it would drift from those classes, and from setRequestOptions, which takes Glide's type.

I am switching the import to Glide's class and using the named methods: dontTransform() and dontAnimate() in the chain, and disallowHardwareConfig() under the unchanged SDK_INT >= 26 check. I am updating the comment to match. The remaining DiskCacheStrategy.gR and Wy() in the chain still need a look. A test should check that on API 26 and above the options disallow hardware bitmaps, that below 26 they do not, and that transform and animation are off in both cases.